In the breadcrumb back-stack listener, the local holding the breadcrumb row is called `linearLayout`. That names its type, not its role, so the visibility logic is harder to follow. It should read as what it is, with behaviour left exactly as it is.

Today `BreadcrumbListener` reads `binding.breadcrumbContainer` into a local named `linearLayout`. It null-checks it under the label "breadcrumbContainer" and then sets its visibility to 0 when `getBackStackEntryCount()` is above zero and 8 otherwise. The name only repeats the type, while the check message and the binding field already call it `breadcrumbContainer`. Renaming the local to `breadcrumbContainer` makes the three agree and makes the visibility line read as intended. The same cleanup is going into the item detail fragment, where `linearLayout` becomes `root` and `object` becomes `itemArgument`.

I'm keeping this to a rename. The throw when `binding` is uninitialised, the null check, the string passed to it, and the greater-than-zero condition all stay as they are. This is a local variable, so nothing outside the method is affected and no callers need to change. There is no behaviour to pin with a new test. Any existing check that the row is gone at the root and visible once an entry is pushed should still pass unchanged.